The search screen still reaches shared app services through accessors the rest of the app is moving away from. It reads the injector as a property. It gets the preferences manager through a getter, and it reads stored strings with a plain getString call. Other screens are switching to the function-style component accessor, the activity's preferences field and getStringOrDefault. The search screen should use the same conventions so the app stays consistent. Recent-search and trending-search behaviour must not change.

SearchActivity does three things through the old accessors. In onCreate it injects through App.appComponent as a property. In setupRecentSearch it checks login state and reads the user id through getPreferencesManager(). In loadTrendingSearches it pulls the "trendingSearch" JSON array with preferences.getString and "[]" as the default. Other screens are being moved at the same time to App.appComponent() as a function, mPrefs or mPrefs() for preferences, and getStringOrDefault for string reads. If this screen stays on the old forms, it probably stops compiling, or it ends up reaching the same object two different ways. I'll switch to the same shapes the sibling screens use rather than add local wrappers. Keeping getPreferencesManager() around as an alias would only delay the cleanup. I use mPrefs as a field here, while CollectionDetailsActivity calls mPrefs() as a function. I still need to confirm that BaseActivityCustomer really exposes it as a property.

Behaviour has to stay exactly as it is. Recent searches still show only for a logged-in user whose id is not blank. Trending still defaults to "[]", which gives an empty list, and the array is still parsed once for its length and again for each element. I'm leaving that double parse alone because this is an accessor migration, not a refactor. A test should check three things. A logged-out user, or a null or blank id, hides the recent section. A missing "trendingSearch" value yields no trending chips. A stored array of strings comes back in order.